The Calling activity registers a receiver for outgoing call requests, but those requests carry a tel: URI. A filter on the action alone never matches such intents, so call requests sent while the activity is open are ignored. Calls should be picked up and placed.

In onCreate the activity binds to the IPJSIPService, registers mSiplinkCommandReceiver, and registers mCallRequestReceiver with an IntentFilter built only from Intent.ACTION_CALL. ACTION_CALL intents normally carry a data URI like tel:number. An IntentFilter that declares no data scheme matches only intents with no data. So a call request with a tel: URI never reaches mCallRequestReceiver. The fix is to add the "tel" scheme to that filter before registering it. I am not loosening the matching some other way, because that would drop the filter's purpose.

Adding only "tel" means intents with no data will no longer match, and intents with another scheme such as sip: will still not match. I should check how senders build these broadcasts and whether mCallRequestReceiver reads the number from getData() or from an extra. Any sender that relies on extras without a URI needs to change. A test should broadcast ACTION_CALL with a tel: URI and confirm the receiver fires.